Reprinting a receipt with the catch photo breaks for some photos, and cropped photos come out at the wrong shape. A square photo cropped to the receipt's landscape ratio fails outright, because the computed crop is wider than the image. Other crops do not match the requested aspect ratio: a portrait photo cropped to 3:4 gets a height of width × 0.75 instead of width × 4/3. Crops should always fit inside the source and have exactly the requested ratio. Separately, the temp file used while making a bitmap mutable is never closed, so every call leaks a file handle.

In cropToAspectRatio, the branch for images with imageRatio >= 1.0 chooses between keeping the full width and keeping the full height by testing aspectRatio <= 1.0. That test ignores the image's own ratio. Take a 300×300 photo and a 4:3 target. The target is wider than 1.0, so the code keeps the full height and sets the width to ceil(300 × 4/3) = 400. That is wider than the source, so createBitmap throws. The existing comment already admits that this can happen. The full-width case is also wrong: it sets the height to width × aspectRatio. Since aspectRatio is width over height, the height should be width × inverseAspectRatio. The portrait branch's full-width case has the same wrong factor.

The right way to choose is to compare the two ratios. If the target is wider than the image (aspectRatio > imageRatio), I keep the full width and the height becomes width × inverseAspectRatio. Otherwise I keep the full height and the width becomes height × aspectRatio. Either way the computed side is no larger than the source side. I could instead clamp cX and cY to the source size, but that would hide the mistake and produce the wrong ratio, so I won't. In the portrait branch I only fix the factor to inverseAspectRatio. Its condition stays as it is, and I should look at whether it has the same fit problem. The rounding uses ceil, which can add a pixel, but that happens only when the product is fractional, so the fitting cases I test stay exact.

For the leak, the RandomAccessFile is declared inside the try block, and nothing ever closes it or its channel. I move the declaration before the try and close it in the finally block, next to the existing temp-file delete. Any exception from close is swallowed, so the error path still returns null. Closing a file twice is harmless, so a close on the success path does no harm.

The tests should pin down the exact crop sizes. A 400×300 bitmap cropped to 3:4 should give 225×300. A 300×600 bitmap cropped to 3:4 should give 300×400; the old factor gave 225 for the height. End to end, reprinting with a 300×300 photo should print an image header of 384x288 rather than failing, which covers the square-to-landscape case that used to throw.